The song play screen can't be opened through the app's route-based navigation, so other modules can't launch it without a direct class dependency. Separately, playback status gets wrongly marked as finished right after a seek. Both should be fixed so navigation works and seeking doesn't end playback.

Other screens across the modules, such as cartoon play and the album and list activities, are being made reachable through ARouter. So SongPlayHerizontalActivity needs a route too, and I'll give it "/song/play" to match the "/song/list" pattern. That means importing the Route annotation and putting it on the class. Callers that currently build an explicit Intent to this class probably still work, but anything that navigates by path needs this registration. The annotation processor config for the module still needs a look.

The second issue is in the MediaPlayer setup. The seek-complete listener sets mPlayStatus to PlayStatus.COMPLETE, but finishing a seek doesn't mean the track has ended. After any seek, the status claims the song is done, which probably throws off the play/pause toggling and any logic that checks COMPLETE. I'll drop that assignment and keep only the position log. The cartoon player has the same bug and gets the same fix. A test should seek during playback, check that the status stays as it was, and check that navigating to "/song/play" opens the activity.